The refer-a-friend screen writes the full promo request parameters to the debug log, and those include the username and the temporary PIN token. That exposes a credential in logcat. Logging should still show which parameters are sent, but not their values.

Right now callPromoApi builds mParam with createParamForPromos(username, tempPin, "REFER"). It then logs new Gson().toJson(mParam), which serializes every key and value. The comment above it says the map carries the TEMP_PIN token, so the PIN ends up in the log as plain text. The same pattern exists in the dialer's CTRATE call, where the username and password go in, and in the splash page's LOAD promo call. Those probably need the same treatment.

I still want some trace of the request for debugging. So I'll serialize only mParam.keySet(), which shows which fields are present and exposes no values. The splash page could drop the payload entirely, but keeping the keys here is cheap. Building the map and running CallApiTask on THREAD_POOL_EXECUTOR stay the same, so request behaviour doesn't change. A test should capture the log output and check that the username and PIN values never appear in it. The key names should still be there.